The menu test fixtures give each menu button a generic colour icon (icon_blue, icon_green, icon_orange, and so on). Those names say nothing about what each button does. The fixtures should use image names that match each button's purpose, so the tests read clearly and reflect real menu assets.

In MenuActivityTest, the menu item with id 8 gets its button URLs from colour-named images. Cards uses icon_blue.png, messages icon_green.png, wallpapers icon_orange.png, frames icon_purple.png and gifs icon_red.png. From the name alone you cannot tell which button an image is for. So I am renaming the images by role: btn_cards.png, btn_messages.png, btn_wallpapers.png, btn_frames.png and btn_gifs.png. The background bg_mint.png is not a button and stays as it is. The id and ver values also stay the same.

The test serves these files from the img prefix. The served test assets therefore probably need files under the new names, and that still needs a check. ThemeActivityTest asserts that the stored wallpaper button URL is server.baseUrl() plus img/icon_orange.png. It has to expect img/btn_wallpapers.png instead, or it breaks. The whole project probably also needs a search for any other place that still refers to the old icon names. After the change, the tests should still confirm that each URL round-trips through the database unchanged and that the menu launches for id 8.